After a file is moved, its download history entry is wrong: the slot that the rename path fills with the file's base name gets the item's MIME type instead. That slot probably feeds what the dashboard shows for the entry. The move task also still calls accessors, helpers and the dashboard refresh by names that the rest of the project is retiring. After a move, the history entry should carry the item's title, type and total byte count like the other callers. The media scan and dashboard refresh should match the rename and audio-extraction flows.

When a move finishes with result 0, MoveFileTask shows a toast and logs the result. It scans the target into the media store with a MIME type derived from `getKind()`, then rewrites the history entry through `DownloadHistory.saveEntry`. Result 1 only toasts and warns. Both cases end with `owner.refreshList()`. The eighth argument to `saveEntry` is `getMimeType()`. In `RenameListener` the same position gets `newNameNoExt`, so the slot holds a display title, not a MIME type. A moved item therefore probably ends up with its MIME string where its title belongs. That is the real defect here. The rest is consistency with a project-wide rename.

Other callers are moving to new names. The context accessor becomes `YTD.getAppContext()`. Item accessors become `getType()`, `getTitle()` and `getTotalBytes()`. The history call becomes `DownloadHistory.save`, and the refresh becomes `owner.refreshDashboard()`. I could patch only the title argument and keep the old names. But if those methods go away elsewhere, this class stops compiling, and a lone caller on the old API invites drift. So I'll update every reference in this task in one pass: the three toasts (success, error, progress), the scan, the save and the refresh. The argument order stays as it is: id, type, session key, format, status, folder, name, title, extra, size and the trailing `false`. The folder and name still come from `target.getParent()` and `target.getName()`.

`getTotalBytes()` takes the place of `getSize()`. I still need to check that it reports the finished file's length and not some in-progress counter. RenameListener treats it the same way, which suggests it does. The log lines and the use of `AppState.currentItem.getFileName()` stay unchanged. So do the `owner.isActive()` guard and the later warning that separates a failed delete from a failed copy. The MIME type for the scan is still derived from the item's type, now through `getType()`.

A test should move a completed item and then read its history entry. The folder and file name should point at the destination. The title should match the item's title, not a MIME string, and the size should match the item's total bytes. It should also check that the media scan gets the target path with the MIME type for that item's type. A failed move should leave the history untouched and still refresh the dashboard.